The amber warning colour (0xFFE5A44C) and the red over-budget colour (0xFFD9705F) are typed out as raw hex numbers on many screens. These include budget, home, money, SMS, tools, voice and the all-transactions summary. The green colour, by contrast, comes from the theme. If someone wants to adjust the warning or overspend shade, they have to hunt down every literal, and a missed one leaves the screens inconsistent. These two colours should come from one shared place in the theme, the way the green already does, with no change to how anything looks.

In the budget screen, the summary stat for "صرفت" and the per-category percentage text and progress bar choose their colours with inline hex literals. The rule is that a raw value of 1000 or more gets 0xFFD9705F, 800 or more gets 0xFFE5A44C, and anything below gets Theme.green(). The same amber literal is repeated across the home cards, commitment amounts, SMS direction labels, forgotten-subscription rows, the voice error line and the debt summaries. The red literal appears in the budget bars on both the budget and home screens. Green and text colours already go through Theme, so these two literals are the odd ones out.

My plan is to give Theme two fixed colours, AMBER and RED, holding exactly those ARGB values, and to use them wherever the opaque literals sit now. I'm making them constants rather than methods like green(), because nothing in the shown code varies them by dark or light mode. Keeping them constant keeps the refactor purely mechanical. I am deliberately leaving the translucent card tints such as 0x66E5A44C and 0x44E5A44C, and the budget summary card's 0x552ED89C/0x330E9A6C, as literals. They use different alpha values, and folding them in would mean adding an alpha helper, which is a separate decision. The thresholds of 800 and 1000, along with the recomputed raw in the second branch, stay exactly as they are.

Nothing should change visually. A check should confirm that Theme.AMBER equals 0xFFE5A44C and Theme.RED equals 0xFFD9705F. It should also confirm that a budget at 799, 800 and 1000 thousandths still produces green, amber and red respectively, both in the percentage label and in the bar. Finally, a search for the opaque hex values should come up empty across the remaining screens that aren't covered here.